Server-backed tests keep their own copies of looper-idling, form-posting and lifecycle-owner setup. Each test class rolls its own version. This one builds a throwaway RESUMED lifecycle owner just to receive badge events. A wait that times out can also pass silently. I want one shared setup that every test uses, and waits that fail loudly.

Right now ServerTest has its own idleUntil. It idles the main looper for up to 10 s, idles once more, and never checks whether the condition actually held. ServerTest also owns post(). ServerCase has a private lifecycle owner and a separate idle loop inside answer(). The badge test in this file makes another anonymous LifecycleOwner in the RESUMED state, so its receivers are never torn down with the test.

My plan is to move the waiting into ServerCase as one `until`. It uses the same loop, idles one final time for anything that was posted, and then asserts the condition, so a timeout becomes a failure. answer() will use it too. The owner becomes a protected EventOwner, and post() moves up beside it. ServerTest then keeps settle, which calls until.

In this test I drop the local owner and its imports, use the inherited owner, and swap idleUntil for until. IntimacyLoopTest gets the same swap. Any other callers of idleUntil still need a look. The tests should pin down that both badge events arrive and that the total is 3.